The dialog helper and several other view classes still put an explicit cast on every findViewById lookup, for example (TextView), (Button), (ImageView) and even (View). The lookups are already generic, so the casts are redundant noise. The IDE and lint flag them, and a generic helper in the base activity has to suppress an unchecked warning to get by. Please clean these lookups up so the code reads plainly and the build stops producing these warnings. Every dialog (one-button, two-button, playing, menu, activity and full-screen) must behave exactly as it does now.

Right now each dialog builder in DialogUtil inflates its layout through initializeDialog and then fetches its views with explicit casts. initializeTwoButtonDialog casts its title, content and two buttons. initializePlayingButtonDialog and the two one-button variants do the same for their content and buttons. The menu dialog casts six item buttons, a cancel button and five dividers, and the dividers are cast to plain View, which changes nothing at all. initActivityDialog casts a TextView and two ImageViews. DialogParams.getContent casts the content view before its null check.

These casts are left over from when findViewById returned View. Activity, Dialog and View now declare it as a generic method returning T extends View, so on the platform level the project probably compiles against, the declared type of the variable is enough for inference. The casts compile, but each one is a redundant-cast warning. In BaseActivity the findView helper has to cast to T and carry @SuppressWarnings("unchecked") only to hide that.

The fix is to drop the cast and let the assignment target drive inference. I could keep the casts and silence the warning project-wide, or route everything through a findView-style helper. I'd rather not. Suppressing hides real warnings elsewhere. A helper adds indirection to what is now a one-line platform call, and Dialog and inflated Views wouldn't go through an activity helper anyway. Removing the casts also lets BaseActivity.findView just return findViewById(id) and lose its suppression annotation, since the generic call infers T directly.

Behaviour shouldn't move. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the variable still fails with ClassCastException at the same lookup. The cleanup doesn't loosen type checking at runtime. Null results are unchanged too. The null guard in getContent stays where it is, and the other builders didn't guard against null before and still won't. In the menu dialog the lookups happen after show(dialog) is called, and that ordering stays as is. One thing to watch is any call site where the result feeds a method call directly instead of an assignment. There inference has no target and T resolves to View. Every site here assigns to a typed local or field, so that doesn't arise in this file.

This is the same pattern across the codebase, so the other classes using explicit casts get the same treatment. That includes EmptyView.initViews, ClipImageActivity's title views and clip layout, ToastUtil.showAutoSign, DialogHelper.createLoadingDialog and BaseActivity.findView. Other files probably need the same cleanup, and I'll search for the cast pattern to catch them instead of trusting memory. I should also confirm the compile SDK is high enough for the generic signatures before relying on inference.

Verification is mostly about compiling and regression. The project has to build cleanly, and lint should no longer report redundant casts or the unchecked suppression in these classes. A quick instrumented or manual pass over each dialog type is still worth doing. The two-button dialog should hide its title when the title is empty. The menu dialog should show the right items and dividers. The one-button dialogs should scroll long text, and getContent should return the content text. That pins down that no view wiring changed along the way.